The instrumented tests share one process, so the socket layer's vehicle list keeps vehicles from earlier tests. A later test therefore starts with stale data and can pass or fail depending on run order. Each test should start with that list empty, as a fresh app launch would.

The setup in AppTest points NetworkManager's web-socket endpoints at the test backend, resets the base endpoint URL, and calls LeftMenuContentsContainer.resetDatas(). That clears the shared menu lists because all tests run in one process. The same problem applies to SocketOperations.VehicleOperations4Socket.getRealVehicleList(). It is probably a static list filled as socket messages arrive, and nothing empties it between tests. Vehicles from one test then leak into the next and break assertions on what the screen shows.

The fix is to clear that list in the same setup method, right after the menu reset. The comment there should also be updated to say that both the menu lists and the socket's vehicle list start empty in a new process. I clear the list through its getter rather than add a reset helper to SocketOperations, because this change stays in test code. This assumes getRealVehicleList() returns the live mutable list, not a copy, and that still needs a check. A useful test runs one test that loads vehicles, then a second that expects an empty list at start.